Several screen tests check that button and row text stays readable by casting the backing view's background to a plain color drawable. Any background that is not a flat color, such as a shape or rounded drawable, makes them fail with a cast error instead of testing readability. The readability check should work for any backdrop view.

Today each test, including the training-program-completed check on text_proceed_button over layout_proceed_button, calls ChallengeDetailActivityTest.assertReads with a color. It gets that color by casting getBackground() to ColorDrawable and calling getColor(). The same pattern repeats in the challenge completed and half-completed tests, the training summary, the program detail and subscription confirmation tests, and the installment execution test. Once a backdrop is drawn with anything other than a ColorDrawable, the cast throws before contrast is ever checked. In that case the backdrop's actual color is never compared.

Instead of patching each cast site, I'll add assertReadsOn(text, backdrop) in ChallengeDetailActivityTest. It takes the view behind the text and works out the background color itself, probably by drawing or sampling it rather than assuming a drawable type. Every call site then passes the view directly, and the ColorDrawable imports go away. Edge cases need care. A view can be its own backdrop, as with the selfie button. The backdrop can be the root view. A container's color may also come from a parent. The helper should still fail clearly on text with low contrast, and it should accept both flat-color and shaped backgrounds.